The homework-assignment fragment registers a listener for picker results each time its view is set up, and that listener is never released. After the view goes away it can leak the fragment or act on a dead view, and repeated visits may stack duplicate handlers. Separately, when submitting the assignment fails at the network level, the user sees nothing. The listener should be released with the view, and a failure message should appear.

Right now the view setup builds an IntentFilter for the "android.intent.action.Jszzxx1Fragment.CART_BROADCAST" action and passes an anonymous BroadcastReceiver to instance.registerReceiver. The receiver only acts on results whose typeurl is "1". Nothing holds a reference to it, so it can never be unregistered. I'll keep the receiver in a field, assigned inline at the registration call, and unregister it in onDestroyView before calling super. Unregistering there, not in onDestroy, matches where it is registered, so each view lifecycle has exactly one live receiver. I'll null the field after unregistering. The null check covers a view that is destroyed before registration ever ran. Unregistering goes through LocalBroadcastManager.getInstance(getActivity()). I still need to confirm that `instance` is that same LocalBroadcastManager. If it is not, the unregister call won't match the registration.

Submitting the assignment has an empty onError that a comment calls deliberately silent. I'll replace it with a Toaster message, "作业布置失败，请稍后重试", so transport failures are visible. A test should check that after the view is destroyed, a CART_BROADCAST no longer reaches the receiver. It should also check that an onError callback shows the toast.